The build model's accessors are named after the wrong things. getTotalPrice returns the processor brand, getBuildName returns the socket, and getUpdatedAt returns the build's total price. Because of this, callers read confusingly. The build view stores BUILD_SOCKET from getBuildName and BUILD_PROC_BRAND from getTotalPrice, and the tests check the total price through getUpdatedAt. The names should match what each value means: processor brand, socket, and total price. Nothing else should change. What is persisted and loaded must stay the same, so existing saved builds keep working.

In the ElmeZa DAO implementation, the insert binding fills columns 3, 4 and 5 from getTotalPrice, getBuildName and getUpdatedAt. The two load paths take the value at _cursorIndexOfTotalPrice and pass it to setUpdatedAt. In the model, the private fields totalPrice, buildId and updatedAt hold the processor brand, the socket and the total price. So the data is correct, but every accessor name misstates it. The constructor's third parameter is even called buildId although it receives a socket such as "AM4".

I will rename the accessors only. The Integer getter and setter become getProcBrand and setProcBrand, the String pair becomes getSocket and setSocket, and the Long pair becomes getTotalPrice and setTotalPrice. The private fields keep their names, because they probably drive the column mapping, and renaming them could force a schema change for a purely cosmetic fix. Each binding position must keep reading the same underlying field, and each load path must keep writing to it, so stored rows stay identical. I will also drop the setUpdatedAt(int) overload. Keeping a matching int overload next to setTotalPrice(Long) would invite confusion with setProcBrand(Integer). The constructor parameters and the class comments need updating to say brand and socket.

Other places that use the old accessors must follow. These include the same binding and load code in PcPartsDao and the edit flow in ElmeZaViewActivity. There are also test calls such as setUpdatedAt(230L) and the getUpdatedAt assertions, which become setTotalPrice and getTotalPrice. Anything else that calls the old names still needs a look. Tests should pin round trips. A total price set on a build (230, 348, 548) must come back from getTotalPrice after loading and copying. Socket and brand must still reach the edit preferences unchanged.